The ad activity passes raw integers (0 and 8) to setRewardButtonVisibility, and a Javadoc comment has to explain that they mean VISIBLE and GONE. Readers have to remember those values. The same kind of magic numbers appear in other activities. Calls should read clearly as visibility states without needing explanatory comments.

Right now AdActivity hides the reward button by calling setRewardButtonVisibility(8) in two places: after the interstitial setup path and when the banner loads and ads are torn down. It shows the button with setRewardButtonVisibility(0) in onRewardedVideoAdLoaded. The method's Javadoc spells out that 0 is VISIBLE and 8 is GONE, which is only needed because the callers use bare literals. The fix is to pass View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour does not change, including the "only update when the value differs" comparison inside the method. The comment can then just say the method takes a View visibility constant. I'm not adding an IntDef annotation. That would go further than removing the literals and would need an annotations dependency check.

I'll do the same in LinkWithWebpage's setProgressVisibility calls and LinkFromMMSCA's hider.setVisibility, and drop the now-redundant "0 is View.VISIBLE" comments. In LinkFromMMSCA the (String) casts on getLinks().get(0) look redundant too and can go if the list is typed. I need to confirm View is imported in each file. No new test is needed since the values are identical, but a build must compile cleanly.